Presenters go back to a page or dialog by popping its class name with POP_BACK_STACK_INCLUSIVE, expecting that page or dialog to be showing afterwards. Today each entry is named after the fragment it adds, so such a pop also takes away the very page or dialog the presenter wants to return to. Separately, removing a fragment directly leaves its back-stack entry behind, so Back later replays a transaction for something already gone. Popping a class name should land on that page or dialog, and removing the most recently added one should drop its entry too.

Right now showFragment, show and replace each call addToBackStack with the class name of the fragment being added, and use the same string as the tag. A presenter that calls popBackStack with that class name and POP_BACK_STACK_INCLUSIVE unwinds everything down to and including the entry that added the fragment, so the fragment itself is reversed out. The class comment even promises "pop back to it", which the code does not deliver for inclusive pops. The cause is simply which name sits on which entry: the entry that should be popped to reach a page is the one that covered it, not the one that added it.

So I want each entry named after whatever page or dialog was on top when it was added. To know that, I need the class name of the last-added fragment at the moment of the next transaction. I'll record each fragment's own class name as the entry's breadcrumb title, and read it back from the top entry via getBackStackEntryAt(count - 1).getBreadCrumbTitle(). A private helper for the top name, plus one that starts a transaction with addToBackStack(topName) and setBreadCrumbTitle(own class name), lets showFragment, show and replace share the setup. Tags stay as the class name, so findFragmentByTag lookups in presenters are unaffected. I'd rather not keep a separate static stack of names: it would drift from the FragmentManager across configuration changes and pops done elsewhere, whereas the breadcrumb lives on the entry itself.

Edge cases: when the back stack is empty the first entry gets a null name, which is acceptable since nothing added via this class sits beneath it to pop to; the helper must handle a null breadcrumb too, in case some entry is added elsewhere without one. If the same class appears twice, popBackStack by name matches the most recent entry with that name, which is probably what presenters want. For replace, the old dialog is the top, so the new entry is named after the old dialog; popping the old dialog's name reverses the removal and brings it back, which matches "go back to it". I should still check presenters that pop by name to confirm none relied on the old behaviour of closing the named fragment.

remove currently just commits a removal outside the back stack, leaving the fragment's entry in place. I'll compare the fragment's class name with the top breadcrumb; if it matches, I pop that entry by id with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE so the entry disappears with it. Otherwise I fall back to the plain removal with executePendingTransactions as before. Matching by class name is approximate if two instances of one class are stacked, but the top one is the last added, so popping it is still right. A non-top removal still leaves a stale entry; that is outside what this change handles.

A test should show pages A, B, C, pop B inclusively, and assert B is the visible fragment and the count dropped by one. Another should show a dialog, remove it, and assert the back-stack count returns to its prior value, while removing a fragment that is not on top leaves the count unchanged. A third should cover replace: after popping the old dialog's class name, the old dialog is added again.